The nested model type in ValdeToObject that holds one parsed meaning group (a kind plus its list of means) is called `Content__1`, which says nothing about what it holds and is easy to confuse with other content types. It should get a descriptive name, and every place that uses it should follow.

In WordLookupCallback, when the parsed means collection is non-null and not empty, the code walks each TheoryVocabObject.MeansList. For each one it builds a list of ValdeToObject.Mean, each given an empty examples list rather than null. It wraps that list with the entry's kind in a ValdeToObject.Content__1 and collects these into an ArrayList. The class is clear in purpose but its name is not. The `__1` suffix reads like a numbered duplicate, and it probably sits beside another "Content" type in ValdeToObject. I'm renaming it to ContentDetail. That keeps "Content" for discoverability while separating it from its neighbor.

This is only a rename, so behavior stays the same. The setKind and setMeans calls and the empty-versus-null handling are untouched. The class definition inside ValdeToObject has to be renamed too. So does the field or setter that takes this list, and any other callers or adapters that reference Content__1, which I still need to search for. If the model is serialized by reflection, I need to check that the JSON keys come from field names and not the class name, so the wire format doesn't shift. A test should parse a sample response and assert each content's kind and means, with every mean's examples list empty but not null.